In the measurement history, a blood pressure reading shows its two numbers in the wrong order. A patient who enters 128 systolic and 79 diastolic then sees the reading as diastolic over systolic, not as the familiar "128/79 mmHg". That misreads a clinical value and confuses patients. Grouped readings should appear in their natural order, systolic first for blood pressure, matching what was entered. The history UI tests should also cover a two-value measurement, not only heart rate, so this ordering stays correct.

In MeasurementContent, measurements are grouped by measurementGroupRecordId and each group is sorted by measurementRecords?.type. That is a plain string sort on the type codes. For blood pressure, "DIABLOPRE" sorts before "SYSBLOPRE", so the diastolic value is formatted first. That is the cause: the sort key is alphabetical, not clinical. The group is then formatted with one slash between values and one unit, giving "79/128 mmHg" for a 128/79 entry.

Reversing the sort would happen to fix blood pressure, but it would still depend on how the codes are spelled and would reorder any other grouped type by chance. I would rather state the order outright: a fixed list of SYSBLOPRE, DIABLOPRE, LEFANKGIR, PRA, sorting each history by its index in that list. A type not in the list has indexOf −1. I map that to 4, which puts it after every listed type instead of in front of them. Because sortedBy is stable, unknown types keep their incoming order among themselves. I am including LEFANKGIR and PRA so they take a defined place as well. I can't tell from the codes alone which groups they belong to, so their mutual order needs a look before I assume it is right.

For the test, HistoryTest has a helper that only handles heart rate. It opens the manual entry, taps the node tagged "measurement-0" and types one value into "manualMeasurement-0". That tag only probably means heart rate, and there is no way to pick blood pressure or to fill a second field. I'll turn the helper into one that takes the parameter's visible name and any number of values. It waits for and taps the node with that text, then types each value into "manualMeasurement-$i" in order. This assumes the entry form shows systolic before diastolic, which matches "as typed". The existing callers now pass "Frequência cardíaca" and "72".

In measurementDetailChartsTheRecords, right after recording the heart rate, I'll record a blood pressure of "128" and "79". Then I go back from the heart-rate detail with the back dispatcher, open "Pressão arterial", and assert that "128/79 mmHg" is shown. That fails on the current alphabetical sort, and it pins systolic-first order against the values the user entered.